The user file permission task toggles and displays read, write, create and remove permissions using bare numbers (1, 2, 4, 8, and 6 for "write plus create"). A reader has to know the bit layout by heart to follow the toggle logic or the labels, and any change to that layout would silently break this screen. Express these checks in terms of the named permission bits so the code says what it means. The toggling rules and the true/false labels users see should stay exactly as they are today.

Right now the action handler reads the current flag and flips one bit per action. READ tests and flips 1, CREATE tests and flips 4, and REMOVE tests and flips 8. WRITE is the odd one. It tests bit 2, but when write is already set it clears with ~6, so revoking write also drops create. Granting write only sets 2. The display section builds four Control beans and labels each one by testing 2, 1, 4 and 8 against the re-read permissions.getFlag(), not against the local toggled flag. The comments already explain that the service shows create alongside write on a folder and stores it as write, which is why the revoke path clears both bits.

Nothing here is broken. The problem is that every one of those literals is a claim about the bit layout, and the layout lives elsewhere. The ~6 is the worst of them, because nobody can tell it means "write and create" without doing the arithmetic. The Permissions type probably already defines READ, WRITE, CREATE and REMOVE, and I'm not changing any other file, so I'll lean on those. Before touching anything I need to confirm their values are 1, 2, 4 and 8. If any differs, this is no longer a pure rename and the stored flags would change meaning.

I'll substitute the constants in place and keep the existing structure, with its if/else chains and the separate test-then-mask form. I could fold each branch into a single XOR toggle, or pull the four label blocks into a helper loop. Both would be tidier, but the XOR rewrite would not reproduce the write case, where clearing touches two bits and setting touches one. Mixing a refactor into what should be a mechanical substitution makes it harder to check that behaviour is unchanged. For the write revoke I'll write the mask as ~(Permissions.WRITE | Permissions.CREATE). That states the intent directly and, given the values above, equals ~6.

A few details deserve care. Operator precedence stays the same, because every test is already parenthesised as (CONST & flag) > 0. The > 0 comparison is fine for these low bits. The path for an unrecognised action, which still stores the flag, is not something I'm altering here. The labels must keep reading from permissions.getFlag() rather than the local variable, as the comment on the write label says. I'm only swapping the literal in each label expression. The setName, setActionName and parameter wiring for each bean stay as they are.

No other code needs to change, as long as the constants exist with the expected values and are reachable from this class. I should check whether an import is needed, or whether Permissions is already referenced here through the permissions variable's type. It would also be worth grepping for other places in the project that test these bits with bare numbers, though that is outside this edit.

A test should pin down the toggle table for each action against a few starting flags. READ on 0 should give 1, and READ on 1 should give 0. WRITE on 0 should give 2. WRITE on 7 should give 1, which checks that create is cleared along with write. WRITE on 5, where create is set but write is not, should give 7. CREATE and REMOVE should each flip only their own bit. The labels should also be checked against a stored flag, for example 10 should show write and remove as true and read and create as false. Finally, an assertion that the Permissions constants equal 1, 2, 4 and 8 would catch the one way this change could alter behaviour.